The map detail screen's image-loading listener talks to Glide through names like `com.bumptech.glide.f.d_2`, `e_2`, `h` and `a_2`, and through chains such as `.d().a(bm).a(...).b(...).a(...)`. Nobody can tell what these calls do without tracing them, which makes the map load and its local-file fallback hard to review or change, and ties the code to those names. I want this listener written against Glide's public API: `RequestListener`, `Target`, `RequestOptions`, `DataSource` and the usual request builder calls. Behaviour must stay exactly the same. That includes the fallback to a local file whose name matches the failed URL, and the pin rescaling.

Today `MapLoadListener` implements `com.bumptech.glide.f.d_2`. Its `onResourceReady` casts the resource to a `Bitmap`, and its `onLoadFailed` searches the presenter's tags for an entry whose last path segment matches the failed URL's file name, ignoring case. When one matches, it decodes that file with `BitmapFactory.decodeFile` on a background thread and passes the result back. `showBitmap` then pushes the result through `com.bumptech.glide.e_2.b(context).d().a(bm).a(requestOptions).b(listener).a(mapView)`. The logic is sound; the problem is that the Glide side is expressed in names whose meaning is unclear.

I can pin each name down from its use:
- `d_2` declares `onResourceReady` and `onLoadFailed` with the standard parameter lists, so it is `RequestListener`.
- The third parameter `h` is therefore `Target`, and `com.bumptech.glide.load.a_2` is `DataSource`.
- `e_2` under `glide.f` is the options object that gets applied, so it is `RequestOptions`.
- In the chain, `e_2.b(context)` is `Glide.with`, `d()` is `asBitmap`, `a(bm)` is `load`, `a(requestOptions)` is `apply`, and the final `a(view)` is `into`.

The one call that needs care is `b(listener)`. In the other configuration code, a listener is attached with `a(...)`, which maps to `listener`. The distinct `b` here is most likely `addListener`. That matters, because `addListener` appends to any listeners already on the request, whereas `listener` replaces them. I'll use `addListener` so the semantics don't shift.

I could leave the names alone and add explanatory comments, but comments drift and the types would still be opaque to anyone reading call sites. A wrapper layer over Glide would add indirection for no benefit. The same names also appear in `MapLoadTarget`, `MapBitmapReadyListener` and `GlideConfig`, so every one of them has to move together. Otherwise the `requestOptions` field that `MapLoadTarget` hands to this listener, and the listener type passed to `addListener`, won't line up. `MapLoadTarget` also needs its base class and its `a(Object)` callback expressed as `SimpleTarget` and `onResourceReady(Object, Transition)`. I'll keep the raw, non-generic listener types and the `Object` casts, because adding generics here is a separate change with its own risk.

Several edge cases have to survive untouched:
- `decodeFile` can return null for a missing or unreadable file, and that null is still handed to Glide.
- `onLoadFailed` keeps returning false, so Glide's own error handling still runs.
- The bitmap is still delivered off the decode thread before Glide is called.
- The `ImageSize` passed to `MapBitmapReadyListener` must still be the original dimensions, so the pins are rescaled the same way.

A test should cover three things. First, a successful network load yields a bitmap and pins scaled from the reported original size. Second, a failed load whose URL file name matches a tag, in different case, falls back to that local file and fires the ready listener. Third, a failed load with no matching tag leaves `onLoadFailed` returning false and loads nothing else. I also still need to check any remaining call sites in the project that use these names.